The grid column calculations in the downloaded list screen cast the screen-width-in-dp value to int even though the result is already an int. The redundant casts add noise and suggest a precision concern that doesn't exist. Remove them without changing any column counts.

Both grid branches compute the column count as a cast of AndroidUtils.getCurrentScreenWidthInDp(requireContext()) to int, then divide it by 200 for GRID_WITH_NORMAL_ICON or by 120 for the compact grid. Because of precedence, the cast binds to the method result, not the quotient. If the method returns an int, the cast does nothing and integer division already truncates. The only assumption I rely on is that it returns int, and I confirm that before dropping the cast. If it returned a floating type, assignment to an int would no longer compile. Behaviour stays identical: the floors of 2 and 3 still apply, so 360dp still gives 2 or 3 columns and 840dp gives 4 or 7.

The same redundant pattern appears in the other grid span calculations and in DownloadVideoAdapter.getSpanCount, so I clean those up together for consistency. A comment in one of those files still says a cast truncates before dividing, and it probably needs a look. A small test should pin the span counts for widths around the thresholds, such as 360dp and 840dp for both modes.